With a real mouse under Java 17, editing a plot by holding Shift and dragging with the right button does nothing. Java sets no meta flag on a right-button press or drag, and the editor waits for that flag before it starts an edit. The Shift + right-drag edit should work with a real mouse again, and undo should bring back the original points. The tests must send events the way Java actually delivers them, so they catch this failure.

Today EditablePlot's listeners take "meta down" to mean the right button. mousePressed starts an edit only when isMetaDown and isShiftDown are both true, and mouseDragged and mouseReleased also check isMetaDown. Under Java 17 a real right press and drag carry no meta flag, and only the release and click carry it alone. So the drag edit never starts. The tests hid this because they set META_DOWN_MASK on every event, and Gui.click used meta to pick button 3. I'll test the button itself with SwingUtilities.isRightMouseButton in all four handlers. It works whether or not meta is present, so I don't need to rebuild the old meaning of the meta flag from the modifiers.

The tests have to stop adding the flag themselves. In EditTest the drag sends Shift plus BUTTON3_DOWN_MASK on the press and the drag, and Shift alone on the release, with no meta anywhere. Gui.click goes back to being a left click only. PlotTest's rightClick sends the real sequence: press with only the button mask, then release and click with meta alone. After the drag, the test should check that the traced points change, that record 100, one column left of where the drag began, stays put, and that Ctrl+Z restores the whole range 99 to 122. That pins down the full press, drag, release cycle as one undoable edit.